Several local variable names in the NFC writing screen do not follow the project's Java naming conventions. One local starts with a capital letter, reading like a class name. Another carries an "m" prefix that the codebase reserves for fields. This cleanup is part of a wider naming pass across activities. The wanted outcome is conventional lowerCamelCase locals with no change in behaviour. The NFC payload string, including its "Registered" key, and the data written to tags must stay exactly as they are today.

When the JSON is parsed in WriteNFCTextActivity, the "Registered" value goes into a local also called Registered. With the capital letter it looks like a type and clashes with the camelCase locals beside it (ip, ssid, isAp, macAddress). In writeNFC, the NdefMessage is held in mNdefMessage. The "m" prefix signals a member field, so a reader could mistake this method-local for state that lives beyond the call. Neither name is wrong for the compiler, but both are misleading, and a style checker would flag them.

I'll rename them to registered and ndefMessage. Renaming is the only change. The JSON key "Registered" and the "&Registered=" segment of nfcData are data, not identifiers, so they stay word for word. Tags already written, and whatever reads them, depend on that exact key. In writeNFC the message is used in several places: the size computation, ndef.writeNdefMessage, and format.format in the NdefFormatable branch. Every one of them has to follow the rename, or the method will not compile. If any field of the same name exists, it still needs a look so the rename doesn't shadow it. The same cleanup is applied elsewhere, for example contact becomes versionText in MoreHelpActivity and view1 becomes view in CommonProblemActivity's adapter.

No behaviour changes, so the main check is that the build succeeds. A useful test would pin the exact nfcData string built from a sample JSON object. It should still contain "&Registered=" followed by the parsed value, in the same order as before. That guards against the rename accidentally touching the literal key.